The enum that names sediment grain classes (clay, silt, sand, gravel, cobble, boulder, plus an unspecified value) has a name that suggests a table layout instead of what the values are: grain-size groups. Every user of the sediment classes reads it wrongly. Give it a name that says what it means, with no change in behaviour or file format.

Today BasinSettings goes through BasinTableKind.values() when it prints the deposition-percent lines. It skips UNSPECIFIED and any class whose fraction has no value, and it parses keys ending in "depositionpercent" through BasinTableKind.fromName. The same enum is the key type of the EnumMaps in ClassValues and SedimentEfficiency, and of the getFraction and setFraction methods on PercentDepositionLimit. The values are grain-size groups, and the table name hides that. I'm renaming the type across the board rather than adding an alias or a wrapper, because the enum is used directly as an EnumMap key and two names for one thing would only make the confusion worse.

This is a straight rename. The constants, getName and fromName stay as they are, so the printed and read text, such as "Clay Deposition Percent", does not change. Every import and reference has to move together, including ReachSedPanel and the other files I still need to check. A round-trip test should write the settings and read them back, then confirm that each class's deposition percent survives and that UNSPECIFIED is still skipped.